The nova settings callbacks still show toasts through the old util.ToastHelper class. The project's shared helpers are moving into the app.common package, and these callbacks need to use the shared toast helper there so the old util package can be retired without breaking the settings screen.

SettingDoneCallback is a ResponseCallback for CamListCmdBean. On success it shows a short toast with R.string.note_settings_done, and on failure it shows a long toast with R.string.dash_setting_error, both through ToastHelper from util. The logic is correct. The only problem is where it depends: the toast helper now lives in app.common as ToastUtils, with the same showShortRes and showLongRes methods. So I only swap the import and the class name, and the messages and their durations stay the same.

The same swap is needed in the sibling callbacks (ResetStorageCallback, ResetDeviceCallback, ResetDeviceResultCallback) and in NovaSettingsFragment. Those also move to the renamed LoadingDialog show/dismiss and AppState fields, which is why the rename happens across all of them together. A test should check that a success response shows the "settings done" text as a short toast and that a failure shows the error text as a long toast.